News categories are saved to local storage as raw JSON, but nothing reads them back as usable objects. The news screens need the cached category list, with each category's name, so they can filter news lists by category without fetching again.

StorageUtil already persists the categories JSON through saveNewsCategories, which writes under the NEWS_CATEGORIES key. It has no matching reader, so any screen that wants the categories would have to parse the string itself. The class already uses a generic read helper that takes a key and a Type, and other getters probably go through it. So the natural fix is a getter that calls read with a Gson TypeToken for a list of category objects. I do not want to duplicate the JSON parsing at each call site.

That needs a model class for a category in the news models package, with categoryID and name mapped from the JSON and a getName accessor, since filtering goes by name. When nothing has been saved yet, read probably returns null, and callers must handle that case. A test should save a sample JSON array and check that the getter returns categories with the expected names.